The match detail screen opened from a live score row does not fill its events tab: the list of match events and the list of match facts stay empty even though the backend sends them. The screen should show every event and fact, and the head-to-head meeting with its score in Persian digits, and the live-score test should prove it.

Today the match detail binding takes no value from the view model. Its onFieldChange always returns false, and executeBindings only clears the dirty flags and runs the included content, so listTop and listBottom never get an adapter with the events and facts. I plan to have the binding observe viewModel.events and viewModel.facts as two LiveData slots and hand each list to BindingUtils.bindMatchEventAdapter and bindMatchFactAdapter. That means the constructor has to declare two observed fields instead of one. A null view model or null LiveData value has to pass through as null rather than crash.

The test should check the data, not only scraped text. A RecyclerView probably lays out only part of its rows, so asking for "Omid Jafari" or "Possession" by text is fragile. Instead I keep the first scorer, "Ali Karimi", as a text check and assert the adapter counts on R.id.list_top and R.id.list_bottom: five events and three facts. For the head-to-head tab I assert "Cup" and the Persian digit "۳" from the visitors' 0-3 win.